Level numbers are passed around as bare integers 1 through 5: the game's level switch matches on them and the main menu's level buttons hand them over. Nothing ties these values together across files, so a mismatch would silently load the wrong level. The menu and the loader should refer to levels by named values.

Today the level-loading method in MyGame disposes the current playingLevel and then switches on the int `level` with cases 1 to 5, creating Level_1 through Level_5. The main menu builds its LevelButtons with the same bare 1 to 5. The two sides agree only by coincidence of literals. I'll give ScreenLevel named constants for the five levels and use them both in the switch cases and at the button construction sites, so the mapping reads clearly and stays in one place. They need to be compile-time constants (static final int) so they remain legal case labels; an enum would be tidier but would mean changing the parameter type of the loader and of LevelButton, which is more churn than this needs.

The default branch keeps its current behaviour. Invisible btnLvl1 still maps to level 1. A quick check should confirm that each button still opens the same level as before. Alongside this, the repeated A–Z alphabet string in the Level_2 and Level_4 Code wheels moves to a shared Code constant in the same spirit.